Several ABHA consent and success screens close their flow with a bare literal result code 2 to tell the caller to return to the app's home screen. The meaning is spread across comments and repeated magic numbers. The code should carry a named meaning that all these exits share, so callers and screens stay in agreement.

In this ConsentFragment, goToAppHome calls setResult(2) on the hosting activity and then finishes it. Other consent and success fragments do the same thing. Some of them carry comments explaining that 2 is neither RESULT_OK (-1) nor RESULT_CANCELED (0). A SuccessFragment also repeats the literal in both its BackHandler and its app bar onBackClick. The literal only works while every screen and the receiving activity agree on the value, and nothing in the code ties those places together.

I am adding a single shared constant in com.priridex.abdm.utils and using it in every place that currently writes 2. I am not switching to RESULT_FIRST_USER or to a per-fragment constant, because the caller probably already checks for 2, and the value itself must not change. Each file needs the import. Whatever reads this result code still needs a look so it can compare against the same constant. A test should pin down that these exits still deliver result code 2 and then finish the activity.